The settings screen has fallen behind the shared modules it depends on. Those modules have moved to new entry points: analytics event reporting, the search engine manager's engine list, and the asset-file reader. The screen still calls the old ones, so it no longer builds alongside the rest of the app. I want it brought in line with the current APIs, with no visible change. The same events should still fire with the same names and labels, the search engine hint and picker should behave as before, and the language row should still load from the bundled language config.

The settings activity calls three outside surfaces. The first is the analytics helper: onEventWithLabel fires once when the screen is set up, and onEventWithAttributes fires on most clicks (about, toolbar collapse, chameleon toolbar, clean data, download folder, font, launch recover, search list, history). The second is SearchEngineManager's singleton and its engine list, used in onResume for the hint text and in the search-engine click to choose the screen. The third is AssetReader, which loads conf_language.txt in initLanguageSetting. Nearby code is being moved to renamed members at the same time. The grid-site manager is now reached through INSTANCE, the task chain factory is createChain, and the image loader uses loadInto. This file is one of the callers that still uses the old spellings.

The fix is a mechanical rename in this file. The analytics calls go to AnalyticsProxy with the same method names and the same arguments. SearchEngineManager.instance.getEngines() becomes SearchEngineManager.INSTANCE.getSearchEngines(). AssetReader.readAsset becomes AssetReader.readAssetFile. I keep every event id ("sdj_settings"), action ("show", "click"), category ("settings") and label string exactly as they are, because analytics dashboards key on those values. The import moves from Analytics to AnalyticsProxy. The other imports stay.

I could wrap these calls in local helpers or keep a shim under the old names so callers don't have to move. The neighbouring files call the new names directly, though, so a shim here would leave this file as the odd one out and keep dead names alive. A direct rename is smaller and easier to review. I also don't want to change behaviour as part of a rename, so the control flow stays the same. That means the emptiness check in onResume, the size() > 0 check in the click handler that picks OnlineSearchEngineActivity, and the "mounted" storage check all keep their current form.

On edge cases, getSearchEngines() has to return the same kind of list getEngines() did. The code casts each element to SiteSearchBean.ListBean and calls getName(), so the element type matters. I still need to confirm that in SearchEngineManager, along with whether INSTANCE is ever null when onResume runs. The hint reads its index from AppPrefs key "mmkv_key_dl_sec_policy_search_img_id", default 0, and the comment notes that this index is not range-checked, so an out-of-range saved value throws. That is unrelated to the rename and I'm not touching it here. It should get its own look. For readAssetFile, I need the return type to still be something Gson.fromJson accepts with the LanguageListTypeToken type, and I need to know how it reports a missing or unreadable file compared with readAsset. If that differs, the later emptiness check in initLanguageSetting may behave differently.

Other places need work too. Anything else in the project that still calls Analytics, getEngines or readAsset has to move the same way, or the build stays broken. A project-wide search for the old names is the way to find them. I also need to check that AnalyticsProxy offers both onEventWithLabel and onEventWithAttributes with matching parameter order, since this file passes both a Context and the activity itself without a cast.

For tests, I'd check that opening settings fires the "show" event with label "settings". Each toggle should fire its on or off label to match the new state. The search-engine row should open OnlineSearchEngineActivity when the manager returns a non-empty list and go down the other branch when it's empty. The hint should show the name at the stored index. The language list should still parse from conf_language.txt so the language row gets its click listener.